After the XMLBeans schema type system is regenerated, the generated document interfaces such as PostalCodeDocument no longer resolve their SchemaType. The handles they pass to resolveHandle do not match the rebuilt type system, so class initialization fails. Every interface should resolve against the current build again.

PostalCodeDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" and then resolveHandle("postalcode75a9doctype"). The system name is still valid. What changed is the set of handles: the rebuilt type system now lists this document type as "postalcode956fdoctype". The hex part of the handle is unclear to me; I only need it to match the system's handle table exactly. The class comment already says the system name is shared across the package's document types and has to change in all of them together.

So I am changing only the handle string. The system name and the rest of the interface stay as they are. I could regenerate the whole source tree instead, but that means more churn than swapping the handles. The same update applies to URLDocument, MapIDDocument, RemarksDocument, PickupDateDocument, UTCSignDocument, SLICDocument, GrandTotal (its handle is a "type", not a "doctype"), and the other sibling interfaces. Any interface I miss will probably fail when it is first loaded. A test should load each interface, check that its type field is non-null, and check that parsing a sample element of that type works.